The Earley parser's completion step loses or mishandles items in two cases. When two items complete into the same chart cell during one pass, only one of them survives. When a finished item meets another finished item, the code reads a symbol past the end of the other rule. Either way, valid input can end up without its parse. Both cases should give the correct chart entries, and tests should keep them from breaking again.

In the completion branch of Earley, when one of two adjacent items is finished, the code looks at the symbol after the dot in the other item and, if it matches the finished head, inserts the advanced item into `other`. Before each insert it reloads `other` from `matrix.get(Service.pair(i, y))`. That throws away anything already inserted into `other` in the same pass, so for a grammar like `s: 'A' t ; u: 'A' t ; t: 'B'` only one of `s` and `u` ends up in [0,2). I drop the reload and keep adding to the running `other`. That seems right, because `other` is already the working value for the cell. The other branch checks `d1.content(c1)` only after it knows `d1` is unfinished, but the first branch calls `d2.content(c2)` even when `d2` is itself finished. With `w: 'A'` and `r: 'B' 'C'` both complete next to each other, that probably reads past the end of `r`. I guard that case with `d2.size() > c2`.

For the tests I move the chart-building loop in EarleyTest into a helper that takes a grammar and a text and returns the trimmed chart. The helper always appends the `identifier | string_literal | digits` rule, now headed `v` so that tests can use `t` themselves. The existing end-of-input test stays the same. The new test asserts that `[0,2) s: 'A' t . | u: 'A' t .` and `[0,3) s: w r .` both appear. It passes the chart as the assertion message, so a failure shows what was built.